The crop binding constructor takes generic parameter names (firstImage, secondImage, recyclerView) and an odd cast on the component. Readers cannot see which argument becomes which field, which makes argument-order mistakes easy. Parameters should be named after the fields they fill.

Right now FragmentCropBinding's constructor takes firstImage, secondImage and recyclerView. It assigns them to ivConfirm, ivCancel and rvCrop by position. It also calls super with bindingComponent cast to Object. The names say nothing about which view goes where. The subclass passes its own differently named arguments (ivApply into firstImage), and the mapping only lives in comments. Passing two ImageViews in swapped order compiles silently. Clear names at least make such a swap visible when reading.

I'll rename the parameters to ivConfirm, ivCancel and rvCrop, matching the fields, and drop the Object cast so bindingComponent goes straight to super. The local field count of 0 stays as it is. Assignments become this.x = x, so nothing changes at runtime. Probably the subclass constructor, its comment, and the sibling filter, sticker, mosaic and colour-tune bindings should get the same renaming for consistency. The remaining positional call sites still need a look. A test could build the binding with distinct views and assert each one lands in ivConfirm, ivCancel and rvCrop respectively.